Screen-measurement helpers are reached through a class called ScreenUtil2 in several activities and views, including the show detail screen, the wala send and detail screens, the transition helpers, the tab list and the poster image view. The codebase should use the single ScreenUtil class for width, height, status-bar, title-bar and dp-to-px conversions. The goal is one consistent entry point, so that callers stop depending on a duplicate name and sizing behaves the same everywhere.

In this activity, onCreate reads the screen width from ScreenUtil2.getScreenWidth on the application context. It then derives posterWidth as screenWidth * 853 / 640 in integer arithmetic. Later, when it builds the page-indicator dots for the theatres list, it sizes each dot and its four margins with ScreenUtil2.dip2px(activity, 5f). The only problem is the dependency on ScreenUtil2. The same set of methods is meant to come from ScreenUtil, and having two names for one helper invites drift.

I am switching the import and every call site to ScreenUtil and keeping the method names and arguments as they are. That keeps the poster ratio and the 5dp dot sizing unchanged, provided ScreenUtil's getScreenWidth and dip2px return the same values ScreenUtil2 did. That still needs a look at ScreenUtil itself before I rely on it. I could leave ScreenUtil2 around as a delegating shim, but that keeps the duplicate alive, which is the thing I want to remove. So I am changing the callers directly.

The other users need the same treatment in the same pass. That includes PostImageView's onMeasure, the status-bar and title-bar margins in WalaSendBaseActivityV3, and the list height and dip2px calls in ActivityWalaDetailActivity. It also includes the margins in TransitionHelperV3, dp2px in AbsTransitionHelperV3 and dp2pxHeight in ShortAndLongWalaListActivity. Each of those methods has to exist on ScreenUtil with matching signatures, or the build breaks. A test would pin down that posterWidth and the dot dimensions come out the same on a fixed screen width and density as before.